The track selection dialog builder does not build against the ExoPlayer library. It calls the track selector, its parameters and the track selection view through short names that the library does not expose (c(), f(), a(...)). It relies on an override helper and a mapped-track-info type from our own package instead of the library's, and it uses Preconditions without importing it. I want the builder to use the library's public API, so the dialog compiles again. It should still open with the renderer's current disabled state and override, and apply the user's choice when OK is pressed.

Right now the constructor reads the current MappedTrackInfo through trackSelector.c() and the parameters through f(). It reads the disabled flag and the selection override through two overloads both named a. The callback writes back through trackSelector.a(OverrideFactory.createOverride(...)). MappedTrackInfo comes from our own unnamed package rather than from MappingTrackSelector, and Preconditions is used without an import. None of this matches the library's public types. The library already has all of it under real names: getCurrentMappedTrackInfo, getParameters, getRendererDisabled, getSelectionOverride, setParameters, and TrackSelectionUtil.updateParametersWithOverride. So the constructor switches to those calls, and the imports move to MappingTrackSelector.MappedTrackInfo, TrackSelectionUtil, TrackNameProvider and Guava's Preconditions. The callback keeps its behaviour: only the first override is applied, and an empty list is passed on as null.

The view is the harder part. The current code calls selectionView.a(...) with a renderer index and a List of SelectionOverride, and reads selectionView.getOverrides() as if it returned that same list. The library's TrackSelectionView works differently. Its init takes a list of Tracks.Group and a map from TrackGroup to TrackSelectionOverride, and getOverrides returns that map. I could rewrite the builder to think in terms of the new types. But the builder's fields, the callback signature and the one-override rule are all built on SelectionOverride with group indices. So I'd rather keep the builder as it is and add a small helper, TrackSelectionViews, that converts in both directions using the MappedTrackInfo and the renderer index.

For init, the helper builds one Tracks.Group per group in the renderer's TrackGroupArray. It fills in per-track support from getTrackSupport and works out adaptive support from getAdaptiveSupport, excluding tracks that exceed capabilities. All selected flags start as false. Each SelectionOverride's group index is turned into its TrackGroup, keyed with a TrackSelectionOverride built from the track indices. For reading back, each TrackSelectionOverride's mediaTrackGroup is mapped to its index through TrackGroupArray.indexOf. That lookup can only succeed if the view hands back the same group instances it was given, which it probably does. An unknown group would probably come back as an unset index, and that is worth checking.

The OK listener has to pass mappedTrackInfo and rendererIndex into the read-back, so the helper can resolve indices against the same groups used at init. Edits the user makes in the dialog still come from the view at click time. The view's map may hold more than one entry, and its iteration order decides which override counts as "first". Other call sites that use the old short names or OverrideFactory probably need the same treatment, and that still needs a look.

A test should check the round trip. A SelectionOverride for a given group and set of tracks, passed through init and then getOverrides, should come back with the same group index and tracks. An empty override list should reach setParameters as a null override. The disabled flag should survive unchanged.